StoryStatusFetcher's resultsById is typed and built as an EmptyMap, and the name suggests it does not keep the story results put into it. Fetched statuses should be stored by story id and read back later, so callers see the results they were given.

Today resultsById is declared and constructed as an EmptyMap, next to plain ArrayLists for failedIds and pendingIds. What EmptyMap does with a put is unclear to me, but the name points to a map that stays empty. The fetcher probably records each polled story's result under its id, so lookups would come back empty. The same type shows up in many other places where entries are clearly put and read, such as the 14 link factories, state-machine transitions and the handler registries. I am switching all of those to java.util.HashMap together, so this field follows the pattern.

I'm keeping the concrete field type and the raw generics to match the neighbouring fields, and adding the java.util.HashMap import. Where a map is shared across threads, other classes wrap it in Collections.synchronizedMap. This class imports ExecutorService and ScheduledExecutorService, so I still need to check which threads touch resultsById before I decide a plain HashMap is enough. A test should store a result for an id, read it back, and check that failedIds and pendingIds are not affected.